The multi-session player keeps misbehaving around encrypted playback and stops. If a player view's surface becomes available while an encrypted session is still being negotiated, playback is started a second time for the same session. An encryption failure crashes when no callback was passed. A session stopped by the native side stays registered when it has no callback, so it still looks like it is playing. Re-attaching a preview window does not mark the session as foreground. Each session should start exactly once, stop cleanly and report its state correctly.

`mConfigs` is the single source of truth for "playing": `isPlayStarted` and every per-session setter check whether the session id is in it. Several paths leave it wrong. In the stop-notification handler, the config is removed and its frame cleared only inside the `config.mCallback != null` branch. A session started without a callback is never dropped, so it reads as playing after the native side has stopped it. The removal and `SDKUtils.clearFrame` should happen whenever a config is found. Only building and sending the status-4 `SdkMsgNotifyPlayStatus` needs the callback.

The encrypted start paths are the main problem. They call `encryptStartSession`, or for meetings a chain of encrypt calls, and playback only begins from `onSuccess`. During that window the session is not yet in `mConfigs`. If the TextureView's `onSurfaceTextureAvailable` fires then, it sees `isPlayStarted` false and calls `startPlay(config, callback)` again. That kicks off a second encrypted negotiation for the same session, and probably a second start once both succeed.

I can't fix this by putting a placeholder config into `mConfigs` early. That map means "playing" to everything else, and setters would act on a session with no native player. Instead I'll keep a separate concurrent set of session ids whose encrypted setup is in flight, built with `ConcurrentHashMap.newKeySet()` so that the encrypt callbacks can touch it from any thread. The surface listener then starts playback only when the session is neither playing nor in that set.

The set needs a clear lifecycle. The id goes in right before the encrypt call in both the P2P branch and the bound-encrypt meeting branch. It comes out at the top of `startPlayImp`, which all successful paths reach. It also comes out in every `onError` of those chains, including the nested group-session ones, so that a failed setup doesn't block later restarts from the surface listener. Those same `onError` handlers currently call `callback.onError` unconditionally. `callback` can be null, as the stop handler's own null check on `mCallback` suggests, so each call gets a null guard.

There is one more foreground-state gap. In the loop that reattaches each config's view to its native surface (the path that logs "setPreviewWindow not null to play foreground"), `SetPlayerSurface` is called but `playStatus` is never updated. The surface-available path does set `PlayingType.Foreground`, so this path should do the same. I'll set it inside the try right after the surface call, so a failed attach doesn't claim foreground. One edge I still need to check is a stop issued while encrypted setup is pending. The id would stay in the set until the encrypt call resolves, so I should probably look at what the stop path does with it. The changes to other files in this pass, such as the bind error now being reported with its own `ErrorInfo`, don't affect this logic.

Tests should cover these cases. Trigger surface availability between the encrypt request and its success, and assert that `startPlay` runs only once and playback begins once. Make encrypt fail with a null callback, and assert that nothing throws and a later surface availability starts playback again. Send a stop notification for a callback-less session, and assert that `isPlayStarted` turns false and the frame is cleared. Reattach a preview window, and assert that `playStatus` becomes `Foreground`.